Deleting a trip from the OBD summary list does not update the screen. After long-pressing a trip and choosing to delete it with its data, the trip stays in the list, and the trip statistics in the header stay stale until the screen is reopened. That makes it look as if the delete failed. The list and header should reload as soon as the delete finishes. The end-to-end summary test should also cover this path, and it should open the graph screen the way a user does, from the trip details, with every graph drawing the trip.

When the delete completes, ObdSummaryDeleteListener's callback runs a loop that can break early, and then it simply returns. Nothing tells ObdSummaryActivity that its data changed. The activity has an onRefresh method that reloads the header's trip stats through headerView.loadTripStats and probably the adapter too. But onRefresh is private, so the listener, which reaches the activity through outer.activity, cannot call it.

The fix is to make onRefresh package-private and call it once at the end of the callback, after the loop, whether or not it broke early. I prefer this to removing the row from summaryAdapter directly, because onRefresh also reloads the header stats, which depend on the deleted trip. It also keeps one reload path instead of two that could drift apart. I still need to check which thread the callback runs on. If it is a worker thread, onRefresh touching views may need posting to the UI thread.

In the test, I open the graph screen by clicking btn_graph on the details activity and building the graph activity from shadowOf(details).getNextStartedActivity(). That exercises the real intent the details screen builds, rather than a hand-made "ExtraId" extra. For each of the five graph views I wait until its "path" field, read with ReflectionHelpers, is non-null. A graph keeps no path from data it received before layout, so this catches a graph that stays blank. I also assert the fuel economy graph's getMaxX() is above 1000, showing the trip's samples reach it. Finally I long-press the first real row at list.getHeaderViewsCount(), wait for the dialog via ShadowDialog.getLatestDialog(), and click item 0. Then I wait for summary.summaryAdapter.getCount() to reach 0 and assert that ObdDataStore.getInstance().loadSamples returns nothing for the session.